When a second quiz starts, its results still hold the counts from the previous one. Attempted, correct, wrong and skipped totals carry over, so the summary and grade after a later quiz are wrong. Every quiz should start with a fresh, zeroed summary.

QuizSettingsFragment gets QuizViewModel from the activity-scoped ViewModelProvider. That view model lives as long as the activity, not as long as one quiz. Its summary field is probably filled during the quiz and read on the results screen. Nothing resets it between quizzes, so a second quiz builds on the first one's tallies. Resetting inside QuizFragment or the results screen would also work, but either can be reached again through back navigation. The settings screen is the single point where a new quiz begins, so I assign a new QuizSummary right after getting the view model there. I still need to check that nothing reads the summary before the settings fragment runs.

The test should play a quiz that times out with some answered and some remaining. It should then start another quiz and check that the totals count only the new quiz. Chapter 2 grows to four MCQs so that a quiz's first minutes choice is at least 1. That means the existing practice test's expected totals need updating.